The timetable's month view shows each saved class only once. A class set for, say, Tuesday appears on a single Tuesday, the one in the current week, instead of on every Tuesday of the month being viewed. Users who flip to another month or look at next week's grid find their recurring classes missing. The timetable is meant to be a weekly schedule, so every row should show on each matching weekday within the requested month, and never on days that spill into the neighbouring month.

Right now, for each timetable row, onMonthChange builds a single Calendar from Calendar.getInstance(). It sets MONTH to newMonth - 1 (WeekView months are 1-based) and YEAR to newYear, then sets DAY_OF_WEEK to the row's day. Setting DAY_OF_WEEK only moves within the week the calendar already points at, so each row yields exactly one event, placed near today's week-of-month. The existing comment already says this: one event per call, not one per week. The end time is cloned from the start, and then its hour and minute are changed.

The fix I have in mind is to repeat the event for each week of the month. I'll loop a week index from 1 to 5 and, for each one, set DAY_OF_WEEK together with DAY_OF_WEEK_IN_MONTH on a fresh calendar that already has the right month and year. That pair names the nth such weekday of the month directly. I prefer it to walking with add(DAY_OF_MONTH, 7) from some anchor, because I wouldn't have to find the first occurrence myself or worry about where the loop starts. A month holds at most five of any weekday, so 5 is the bound. When the fifth one doesn't exist, the calendar's lenient resolution rolls it into the next month. So after setting the fields I read MONTH back, and if it is no longer newMonth - 1 I skip that iteration. That read also forces the fields to resolve before I set the hour and minute, which keeps the later sets from mixing with the unresolved date fields. The start-and-end logic stays as it is inside the loop. Each occurrence reuses the row's id, which WeekView probably tolerates, but that is worth a look.

Edge cases: months with four occurrences versus five, and months other than the current one. Since the calendar starts from getInstance(), the day of month begins at today's value; setting DAY_OF_WEEK_IN_MONTH should take precedence, but the MONTH check also guards against surprises.

The test should ask onMonthChange for the current month after saving one event on today's weekday. It should expect one event per occurrence of that weekday in the month, which it can count by stepping seven days back and forward from today while the month stays the same. Every event should carry the right name, the weekday TODAY, the current month and the start hour. The other tests probably need the grid drawn before the form is used, so a shared helper for that draw makes sense.